The database helper is hard to read and easy to misuse. It compares transaction modes against bare numbers (1, 2, 3) and tags the "add new" placeholder entries with a bare 9999. Several names say the wrong thing. A parameter called catId actually carries the mode, and variables called day1, day2 and day3 actually hold zero-padded months. The currency JSON array is named contacts. I want these mode checks and placeholder ids expressed through the app's shared named values, and the names corrected, with no change in behaviour. That makes the code safer to maintain.

Right now the helper branches on raw integers. deleteCategory checks modeId against 1 and 2. mInsertTransaction and the transaction update path do the same, and the update path also checks 3. getUpdateCategoryPercentage checks 1 and 2. deleteTransactionRecord tests a parameter named catId against 1, 2 and 3, even though its own comment says the value is the mode. getHorYValue and getYValue also take a catId but filter on MODE_ID. The account, expense and income list builders each append an "add new" entry whose id is the literal 9999. Someone reading the code has to keep the number-to-meaning mapping in their head. A caller seeing catId in a signature could reasonably pass a category id and get silently wrong sums or balance reversals.

I want to route these comparisons and the placeholder id through the constants holder under utilities. That is Tags.MODE_EXPENSE, MODE_INCOME, MODE_TRANSFER and DEFAULT_ID, so DbHelper needs that import. Before relying on it I still need to confirm that those constants exist with the values 1, 2, 3 and 9999. If any differ, behaviour changes. The stored modeId column values and the Tags.DEFAULT_ID checks elsewhere in the UI would then stop lining up. I am not introducing a local enum or private constants in DbHelper. A second source of truth would drift from whatever the activities and adapters compare against.

The renames are pure clarity. catId becomes modeId in deleteTransactionRecord, getHorYValue and getYValue. Java callers pass arguments by position, so nothing at call sites breaks, though the callers are worth a glance to make sure they really pass a mode. In the two summary methods and getSummeryMonthDetail, day1/day2/day3 become month/month1/month2. These hold the zero-padded currMonth, currMonth1 and currMonth2 and are compared against substr(dateTime,4,2), which is the month field. The padding logic itself stays as it is. In the currency loading, contacts becomes currencyArray. Parsing order, the parse-everything-before-insert behaviour and the JSONException path are unchanged.

I am deliberately leaving a few literals alone. The "modeId = 1" and "modeId = 2" inside the summary SQL strings stay, and so does the rollNo argument of 9999 on the expense and income placeholders. That argument is an ordering value rather than an id, even though it shares the number. The same pass also touches other files: a clearer local name for the toolbar title index in AddNew, and a typed list plus dropped redundant casts in Settings. None of this affects DbHelper.

The edge cases have to behave exactly as before. In deleteCategory, a modeId outside expense and income still deletes nothing and returns -1. In deleteTransactionRecord, an unknown mode still deletes the row but adjusts no balances. Transfers still credit fromAccountId and debit toAccountId. getHorYValue and getYValue still read the sum with getInt, so fractional parts are dropped exactly as the comment says.

A test should check several behaviours. It should delete an expense, an income and a transfer transaction and assert that each account balance is restored. It should call deleteCategory with 1, 2 and an unknown mode and check the return values and the remaining rows. It should assert that the placeholder entry appended to each type list carries the same id the UI compares against. It should run the monthly/weekly/today summaries for a single-digit month to pin the "0"-padding.